HandlerManager keeps a reference to an NsdManager that it never uses. Computer discovery already goes through NsdHelper, so the stored field is dead state. It makes the class harder to read and suggests a dependency that does not exist. The class should hold only state it actually uses, and callers should keep working unchanged.

HandlerManager has an nsdManager field that setNsdManager writes and, as far as I can tell, nothing in the class reads. Discovery goes through nsdHelper, and NsdHelper probably obtains its own NsdManager. I still need to check that no code path in this class, and no subclass, touches nsdManager before I drop it. The other fields stay as they are: activity, isScan, mainHandler, nsdHelper and the synchronized wifiBeans list.

The obvious fix would be to delete setNsdManager too, but other callers, likely the activity that builds the scan flow, probably still call it. Keeping the method as a no-op with a comment explaining why it is empty avoids touching those call sites in this step. Those call sites, and whether NsdHelper really gets the manager itself, still need a look. A test should confirm that PC discovery still finds services after setNsdManager is called, and that passing null no longer affects anything.